Several screen tests check, each in its own way, that media controls display their image at a real size. The copies have drifted: the music widget test never checks that the controls are shown. One shared check is wanted, so every test asserts the same thing.

Today HomeMusicCarScreenTest has a private `shown` helper, and HomeScreenJobTest and HomeMusicWidgetTest each repeat an inline loop that casts to ImageView. Each version asserts that the control has a positive width and height and a non-null drawable, using the resource entry name as the failure message. The widget test's loop leaves out `isShown()`, so a hidden control with a stale layout would pass there. I will put one public static `assertShowsImages(Activity, int...)` on HomeCarSession, next to `draw`, because it is already the shared test helper HomeScreenJobTest uses.

The helper keeps the full condition: shown, width and height greater than zero, and a drawable. The cast to ImageView stays inside the check. The call sites then lose their loops, and their now-unused ImageView imports go. The widget test gains the `isShown` condition, so its host must really be visible. The music car test calls it through AppsCarSession, which probably needs the same helper or a delegate. That still needs a look.